The favorite tab's paging lives only as a local loadData inside CloudScreen, tied to that screen's state. The helper file that already holds the favorite tab's load-more collector has no loader of its own. Paging should be usable from that file, working over the same state holders. A refresh should start again at page 1 and replace the list. A normal load should append. The page should advance only after a real network fetch, not a cached one. Download status for each loaded favorite should be updated as well.

CloudScreen keeps the favorite tab's paging as a local loadData closure over its remembered state: current page, hasMore, isLoading, isRefreshing, the item list and the download status map. This helper file already has FavoriteLoadMoreCollector, which takes those same kinds of holders. A loader here therefore has to receive every holder as a parameter, plus a CoroutineScope, the CloudManager, userId, token and DownloadManager, since it cannot close over the screen's state. The history tab's helper file gets the same treatment, so the two tabs stay in step.

The behaviour has to match the screen's closure. When refresh is set, it resets currentPage to 1 and hasMore to true before the guard. It returns early if there is nothing more or isLoading is already set. It sets isRefreshing or isLoading to match the call, then launches getFavorites with the page and the refresh flag. On a refresh the result replaces the list; otherwise it is appended. The page increments only when fromCache is false, so a cached page is not skipped. For each favorite it calls isVideoDownloaded and reads getTaskByVideoId on record.id, then merges the results into downloadStatusMap rather than replacing it. Both loading flags are cleared in a finally block, so an exception cannot leave the tab stuck loading. userId is force-unwrapped as before, so a null user still throws.

Tests should check several cases. A refresh must land on page 2 after a network fetch. A cached response must leave the page unchanged. A second call while isLoading is set must do nothing. Appending must keep earlier items, and both flags must be false after a failure.